When merging template categories into a data store, addTemplateCategories reports success even if an SQLite error occurs, so callers can't tell the merge failed. On such an error the store can also be left open. It should return false on database failure and always close the store.

Right now addTemplateCategories opens listBases, loads templateDatabase, stamps each category with one shared date through setCategoryDates, and adds each one with addDescription. Only after all that does it call listBases.close(). If any of those steps throws an SQLiteException, execution goes straight to the catch, which only logs through Logger2.error. The close is then skipped, and the method falls through to return true. The doc comment even says it returns true after the exception. So callers treat a failed merge as a success, and the store's database handle may stay open.

I will wrap the work done after listBases.open() in an inner try/finally so that close always runs. I will also return false from the existing catch, and rewrite the doc comment to match. I'm keeping the outer catch in place rather than letting the exception propagate, because existing callers expect a Boolean and not a throw. They should still be checked to see whether they act on false. One edge case: if open() itself throws, close is skipped, because the inner try starts only after open. A test should make load or addDescription throw SQLiteException, then check that the method returns false and that close was called.